The statistics CSV export breaks on devices whose language uses a decimal comma, such as German. Distances and speeds are then written as "12,50" or "18,8km/h", and each of those values adds an extra column, so every row drifts out of line with the header and a spreadsheet reads the file wrongly. The export should use a decimal point whatever the device language, so that each value sits under its own header. Separately, the totals line divides distance by total duration, and when the duration is zero it should show a placeholder instead of a meaningless speed.

The CSV writer builds each line by joining values with commas. Distances go through formatDistanceKm and speeds through the speed formatter, and both use the shared twoDecimalFormat and oneDecimalFormat. Those are plain DecimalFormat objects built from a pattern alone, so they take their symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma. A distance such as 12.50 then comes out as "12,50", which splits into two fields. The header stays fixed, so every later column shifts right by one for each decimal number in the row.

I don't want to change the existing formatters, because the on-screen statistics probably use them too, and there the local decimal comma is right for the reader. So I'm adding two CSV-only formatters, csvOneDecimalFormat and csvTwoDecimalFormat. They use the same patterns but take DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a point. Quoting each field would be another way out, but it leaves mixed separators in the numbers and changes the file's shape. Setting the default locale around the export would touch global state. Fixed symbols on dedicated formatters is the smallest fix. I'll add a short comment saying why they exist, so nobody "simplifies" them back into the shared ones.

Five call sites switch over. In formatDistanceKm that covers the km, mile and nautical-mile branches. In the speed formatter it covers both the pace branch, which returns an empty string when kmpm is below 0.0001f, and the plain speed branch scaled by speedFactor. The whole-number values need no change: up/down counts and stations are appended as raw ints, and the duration goes through AppUtils.formatHoursMinutesSeconds.

In the totals row the average speed is totalDistance * 3600 / totalDuration. If totalDuration is 0 this is a float division, giving infinity or NaN, and the formatter turns that into a symbol rather than a number. I'll write "-" in that case and leave the max speed column as it is. The row keeps the same number of commas, so the columns still line up.

For the test, I'll switch the default locale to Locale.GERMANY, build a fresh activity, export, and check that a data line ends with point-formatted values, for example 12.50, km, 18.8km/h and 40.0km/h, each in its own column after the duration. I'll restore the original locale in a finally block so other tests aren't affected. The existing assertions under the default locale should still pass unchanged, because the output there is the same as before.